The baking street-food scene is hard to read because of how some of its fields are named. The tiled texture region that every sprite in the scene draws from carries the same name as the dish, so it reads like a type or a scene rather than a graphics asset. The two booleans that track whether each stick has been lifted out of the mixture are just numbered "val" flags. I want these fields renamed so their purpose is obvious at the point of use. Gameplay must not change at all.

Right now the scene loads one tiled texture region in createBakingStreetFood and stores it in a field named BakingStreetFood. Every animated sprite built here takes that same region: the fry pan, both mixtures, both selected sticks, the two baking animations attached to the sticks, the bubble sprite, and the next arrow. Each one then picks its own frame by animating to a fixed index, such as frame 16 for the pan or selectStick.stickNumber+16 for the sticks. Next to that are two private booleans, val1 and val2. Both are set to true at creation. Each one is set to false when its stick is dragged with a move event whose scene Y is below 300. Once both are false, the next arrow becomes visible and its touch area is registered.

Neither name tells a reader what the field holds. BakingStreetFood looks like a class name, sits right beside BakingStreetFoodScene and createBakingStreetFood, and breaks the lowercase field style. In the constructor argument lists it is easy to mistake for something other than a texture region. val1 and val2 only make sense because a comment above their initialisation explains that each flag stays true until its stick is lifted out. Anyone reading the check inside the stick touch handlers has to scroll back to that comment to decode it.

I want the names to carry the meaning themselves. The region becomes bakingRegion, which also matches the existing dialogueRegion and bgRegion fields. The flags become stick1Pending and stick2Pending. "Pending" fits the current polarity: true means the stick has not been lifted yet. That means every assignment and the both-false check keep exactly the same logic and only the identifiers change. I considered flipping them into "lifted" flags, or folding them into a counter of lifted sticks. Either would mean rewriting the initialisation, each assignment, and the arrow condition, and that risks a behaviour change in a task that is only meant to improve readability. The existing comment still reads correctly with the new names, so I leave it in place.

The flags are private, so the rename stays inside this file. The region field has package visibility, though, so before renaming it I still need to check that no other class in the package reaches into the scene through that field. The stick handlers also keep the same shape. Each one clears its own flag and then tests both flags, which means the arrow is revealed by whichever stick is lifted second, in either order. I am keeping that check as it is rather than reducing it to a test of only the other flag, so the code stays symmetric.

Nothing else has to move. The region still comes from the same asset folder, the same XML atlas and the same frame count of 22. All sprite positions, sizes and frame indices stay as they are. The scene's touch traversal setting and the dialog overlay handling are untouched.

A test or a manual check should confirm that behaviour is identical. Every sprite should render the same frames as before. The next arrow should stay hidden and untouchable after only one stick is dragged above the Y 300 line, in either order. It should appear and accept touches only once both sticks have crossed.